The grocery list edit screen's click handler, and the grocery screens around it, rely on a project-local helper class for three unrelated jobs. It does parameter null checks, with the name passed before the value. It runs coroutines to completion. It looks up the nav controller from an activity. Other files call similar helpers through unclear names. I want these call sites to use the standard Kotlin runtime checks and AndroidX Navigation directly, with a small separate home for the blocking coroutine runner. Behaviour must stay the same: adding blank items, saving, deleting, and returning to the grocery lists screen.

Today, in `GroceryListEditClickListener`, each branch of the switch on `kind` starts with `Intrinsics.checkNotNullParameter("this$0", glEditF)` from `app.runtime`, so the label comes first and the value second. Kinds 0 and 1 then call `addBlankItem`. The save branch copies items into `groceryList`. The delete path calls `Intrinsics.runBlocking` around `groceryListDelete` and reads the result from `isSuccessHolder`. On success it calls `Intrinsics.findNavController((MainActivity)ctxt)` to go to `R.id.GroceryListsFragment`. One helper mixes null checks, coroutine plumbing and navigation, and its argument order is the reverse of the real runtime's. Other files use a class with unclear names, such as `f_2.i` and `f_2.q0`, for the same jobs. That makes every call site harder to read.

I'm moving the null checks to `kotlin.jvm.internal.Intrinsics` and swapping the arguments to value first, then name. The label strings ("this$0", "p0", "inflater", "view") stay exactly as they are, so failure messages don't change. The standard class has no `runBlocking` and no `findNavController`, so those can't follow it there. `runBlocking` goes to a small `KotlinDefaults` class in `app.runtime`, and every site that used `Intrinsics.runBlocking` or `f_2.q0` calls that instead. Navigation uses `Navigation.findNavController(activity, R.id.nav_host_fragment)`, which needs the host fragment's view id. It's the same form the callback bridge uses in `onGroceryListDeleted`.

Edge cases come down to the lookup and the argument order. `Navigation.findNavController` throws if the activity has no view with `nav_host_fragment` or no controller is attached there, so I still need to check the `MainActivity` layout. The cast to `MainActivity` still throws for any other context, as the comment says. When `groceryList` or `context` is null, the branches still throw before the `throw null` marker. Swapping the check arguments by hand risks leaving one in the old order. That would only compile when the value is itself a `String`, since the second parameter is a `String`, and then it would check the wrong thing. I'll search for every remaining call, including files not in front of me.

Tests should pin down four things:
- kinds 0 and 1 each append exactly one blank item;
- a successful delete navigates to `GroceryListsFragment` through the nav host;
- a failed delete doesn't navigate;
- a null `this$0` raises an error that names "this$0".